StepLengthFragment no longer builds. The number formatter has moved from app.utils to app.util. The size arguments of WeightFormatter.formatLength are now named valueSize and unitSize, and SettingsStore exposes userLengthUnits as a property instead of a setter method. The step needs to compile again with the same behaviour.

The fragment imports NumberFormatter from app.utils. It calls WeightFormatter.formatLength with the named arguments valueTextSize = 34 and unitTextSize = 14, and it stores the chosen units through SettingsStore.setUserLengthUnits(units). The other callers of these APIs, the measure goal and add/edit record activities, are moving to the app.util package, to valueSize/unitSize, and to plain property access. So this fragment now points at names that no longer exist. I'm updating only those call sites. I'm not adding compatibility shims, because the other callers are migrating too and shims would leave two spellings to maintain.

The sizes 34 and 14 stay the same. After the assignment to userLengthUnits, setupRuler() still runs and the stored length is still re-applied. That order matters, because the ruler has to be rebuilt for the new units before the value is restored. A test should pin down that switching units rebuilds the ruler and keeps the displayed length consistent. I still need to check whether NumberFormatter's own methods were renamed elsewhere in this file.